InteractorFactory keeps a private scope-lookup helper, and its class comment says each constructor argument is resolved from the scope by type. None of the document or cargo-space use cases it builds takes a constructor argument. Remove the dead helper and make the documentation accurate.

InteractorFactory is a SuspendTwoArgFunction. Its kind picks which document or cargo-space use case invoke builds. It has a private static get(ContextArgs, Class) that asks the scope for an instance by type through ReflectionHelper.createKClass, with null qualifier and parameters. The class comment describes the constructor form of a definition, where every argument is resolved that way. Every class this factory instantiates is built with no arguments, so the helper is never called and the comment misleads anyone reading it.

I will delete get and reword the comment to say that none of the classes takes a constructor argument. I will keep the line about kinds being numbered as the module registrations number them. Before deleting, I still need to check that invoke and any other member in this file really make no call to get, or the build breaks. Behaviour stays the same. A test should confirm that each kind still returns an instance of the expected class.